On the Subscription screen, a reload that comes back with a non-200 reply wipes the list, even though no new data arrived. If the very first load fails, the screen is left with no working list at all: pull-to-refresh or a later load then tries to update a list that was never set up, and the screen breaks. The rows already shown should stay when a reload fails, and a later successful load should set the list up properly.

Right now the response handler clears listItems for "awal" and "refresh" as soon as any reply arrives, before it checks the body's "code" field. A non-200 body goes to AllFunction.res500, so the old rows are gone and nothing replaces them. This goes against the comment's own promise that the old rows stay visible until the new page is ready. There is a second problem. Only mode "awal" calls set_data(), which creates adapterItems and attaches the list listeners. Every other mode calls adapterItems.notifyDataSetChanged(). If the first "awal" reply is non-200, or throws, adapterItems stays null. Then a later "refresh" or paging reply probably hits a null adapter and never gets its listeners.

I will move the clear into the success branch, still limited to "awal" and "refresh", so that paging keeps appending. I will also widen the set_data() condition to "awal" or adapterItems == null. The other choice is to replay "awal" after a failure, but checking for a missing adapter is simpler and matches the original intent of setting things up once. Two parts of the existing behaviour stay as they are. A JSONException partway through parsing still leaves part of the page in the list. LLloading is still hidden on every "awal" or "refresh" reply. A test should show three things. A non-200 refresh keeps the earlier rows. A failed first load followed by a good refresh installs the adapter and fills the list. A normal refresh only notifies the existing adapter.